On the smallest screens, 128 pixels wide or less, the main menu gap ends up 10 instead of 1, so the items don't fit. Separately, the level-select pause panel works out its page rows from the general row count instead of the three rows it actually displays.

In the menu layout, resizeGap is set to 1 when GameResources.screenW is at most 128. A separate if follows, checking screenW at most 176. Any width of 128 or less also passes that second test, so the tiny-screen value is always overwritten with 10. Making the second check an else-if keeps each width band separate. Widths from 129 to 176 still get 10, and wider screens keep gap. Reordering the checks would also work, but the else-if keeps the code the way it reads now, narrowest band first.

In the level-panel code, iRows starts at levelRows. The panel draws three rows per page, and the page is worked out as (activeLevel - 1) / 9, which is three rows of three. levelRows probably describes some other layout, so I set iRows to 3 with a comment saying why. The existing last-page code that cuts it down to one row still runs after that. A test should check that the gap at 128 is 1 and at 176 is 10, and how page navigation behaves around levels 9 and 10.